The call history screen is only partly usable. Tapping a call row does nothing, although it is meant to open a details sheet for that call. The floating delete button appears with no icon or label, and the Call button inside the call details is blank. Swiping a row to call can place the same call several times in a row. After deleting the selected calls, the old selection stays behind. I want tapping a row to open its sheet, including reopening the same row after closing it. Both buttons should be recognizable, one swipe should mean one call, and deleting should leave nothing selected.

In `CallHistoryContent` there are three saveable values: `showBottomSheet`, `showDelete` and `clickedId`. A row's `onClick` only sets `clickedId = index`, and nothing ever sets `showBottomSheet` to true. The `ModalBottomSheet` is gated on that flag, so a tap never opens it. Even with the flag fixed, dismissing the sheet clears only the flag and leaves `clickedId` as it was. Two values that must agree are holding one piece of information.

I'll drop `showBottomSheet` and let `clickedId` decide. The sheet shows whenever `clickedId` differs from its starting "nothing clicked" value, and `onDismissRequest` puts it back to that value. Closing the sheet then really forgets the row, so tapping the same row again sets it and reopens the sheet. `clickedId` stays in `rememberSaveable`, so an open sheet still survives rotation. The existing double check inside the sheet still matters, because a saved index can point into a list that has since reloaded. I could instead make `onClick` also set the flag, but that keeps two states that can drift apart, as they already have.

Row rendering moves out of the `items` block into a helper. It receives `callsData`, `selectedIds`, and the `MutableState` holders for `showDelete` and `clickedId`, so the delegated `var`s are now built from explicit state objects. The helper can write to the same state the sheet and the delete button read, and long-press selection can go through `selectedIds`. Until now nothing in the row code added ids to that list, which the helper now probably does. The delete button hides each selected id, then sends `RemoveSelectedItems` with a copy. It currently never empties `selectedIds`, so stale ids would be carried into the next delete. I'll clear the list right after sending the batch, then reset `showDelete`.

Both buttons are empty today. The `FloatingActionButton` gets an `Icon` from `R.drawable.delete_icon`, with `R.string.remove` as its content description. That gives users something to see and gives a test a node to find. The Call button in `CallByCallHistory` gets a `Text` with `R.string.call`. I'll also update the comment there, since the outer sheet no longer has its own flag.

The repeated call comes from `confirmValueChange` in `CallHistoryItem`. The swipe box asks it again every time a drag moves past the threshold, and each time the `StartToEnd` branch sends `MakeCall`. I'll keep a plain `swiped` boolean next to the `SwipeToDismissBoxState`, send `MakeCall` only while it is false, and then set it. The state object is built fresh in the composable body rather than remembered, and the flag is built the same way, so the lambda sees a flag with the same lifetime as the state. The branch still returns its existing value, so how the row settles does not change.

A test should drive the History tab with a few saved calls. Tapping a row should open the sheet, and dismissing it then tapping the same row should open it again. A long-press should show the delete button, found by its content description. Pressing it should remove the rows, and a second long-press and delete should not touch rows removed earlier. A full `swipeRight` on a row should place exactly one call to that row's number, and the Call button in the details should be findable by its text. Separately, the import-contacts confirmation now sends its import to the contacts view model; that screen's wiring still needs a check, but it does not touch this file.